The subscription-group type in com.dralanor.scratch.core.event is called `u`. Readers of LoginStateViewModel, the event handlers, the caches and the many view-model getters cannot tell what these fields, parameters and return values are. Callers refer to this type by name, so it needs a descriptive name that says it groups subscriptions that are cancelled together. Behaviour must not change.

Today LoginStateViewModel keeps a `u` in eventSubscriptions. It creates a fresh one in onStart and passes it into ValidatedPairEventHandler. The comment on the field says this container is replaced on each onStart and cancelled in onStop and cancel. The handlers' own parameters are already named subscriptionGroup, so SubscriptionGroup is the obvious name for the type. Adding a wrapper or alias class would leave the opaque name in place and add a second type. Renaming the type itself keeps the same semantics with no runtime difference.

A rename touches every reference. That covers the imports and constructors of ValidatedEventHandler and ValidatedPairEventHandler, the fetchObservable overrides in FeedCardCache, FeedCache and NewsCache, and the many getters that return getEventQueue(). Those getters have misleading names like getStateMap, getValues and getObservable, but renaming them is a separate concern. Other event types such as `g` still carry short names, and I leave them alone. The base classes, such as CachedResource's abstract fetchObservable, probably need the same signature change or the overrides stop compiling. A full build is the real test. Beyond that, existing tests should confirm that subscriptions are still cancelled on onStop.